LabelCommand's bitmap-to-bytes conversion calls the array fill with a fully qualified java.util.Arrays name inline, while the rest of the file relies on imports. That makes the code read inconsistently. Tidy it so the utility is referenced the same way as other java.util types, with no change in behaviour.

In LabelCommand, the routine that turns a bitmap into label data reads the pixels with getPixels, allocates a byte array of widthBytes * height, and pre-fills it with 0xff before looping over rows and columns. That fill is written as java.util.Arrays.fill, while Vector, from the same package, is imported at the top. The only problem is consistency: the inline qualified name stands out and makes the method noisier than it needs to be.

I'll add an import for java.util.Arrays next to the existing Charset and Vector imports and call Arrays.fill directly. Importing the whole java.util package is another option, but explicit per-class imports match the existing style. No other class in the file is probably named Arrays, so there is no clash, but I still want to confirm that. Behaviour is identical, so no new test is needed. The existing image-command output should still start from an all-0xff buffer.